The Tick::Fall blaster needs a signature rhythm. Every twelfth shot should be free: it costs no charge and fires a spread of three bolts instead of one. Every other shot costs one charge and fires a single bolt. The blaster also needs a short cooldown, so pressing use again right away fails instead of firing. The count of shots fired has to stay with the blaster item itself, so the rhythm carries on across uses. This gives players a reason to keep firing, and without a test the behaviour could quietly break.

The blaster's use handler is what I have to shape and pin down. The behaviour I want is this. A shot counter lives in the item's custom data under "Shots". When the shot about to fire is the twelfth, it spawns three TickfallShot entities and leaves LoamItems.CHARGE alone. Any other shot spawns one and takes one charge. A cooldown blocks a second use in the next tick. I keep the counter on the stack, not on the player or in a static map, so that it travels with the item. The test can then set it up just by writing custom data.

For the test I put a fresh blaster in the player's main hand with "Shots" already at 11, so the very next use is the free one. I count TickfallShot entities in a box around the player before and after each use, because bolts from earlier tests in the same level could also be nearby. The first use must return SUCCESS, add three shots, and leave charge at 30. That assumes a new blaster starts with 30 charge, which I should confirm against how the item sets its default. A second use straight away must return FAIL, which shows the cooldown. After twelve ticks, the next use must succeed, add exactly one bolt, and drop charge to 29. That proves the counter moved past the free shot and normal costs came back.

There are a few edge cases to check. The test player is placed at -7300.5 on x, well apart from the other Tick::Fall tests that work near -7400, so entities from those tests don't leak into the count. The check of twelve ticks is only a safe waiting time; the real cooldown may be shorter, and the test should not fix its exact length. The free shot also has to go through when charge is low, but that is behaviour to keep in mind rather than test here. The new imports the test needs are DataComponents, CompoundTag, CustomData and LoamItems.